The Dagger members injectors don't record which field each static inject method writes. Tools that need to map an inject method back to its @Inject field, such as Hilt's test-time field injection, can't find it. Every field inject method should carry that mapping, including ThreadsCommentsPaginationBaseRepo's threadsApi injector.

Right now ThreadsCommentsPaginationBaseRepo_MembersInjector has a static injectThreadsApi that writes instance.threadsApi directly. injectMembers calls it with threadsApiProvider.get(). Nothing on the method says which field it targets. Anything that reads these classes has to guess the field from the method name, and that breaks once names collide or fields are renamed. The fix is to put Dagger's InjectedFieldSignature annotation on each inject method. It takes the fully qualified owner class plus the field name, here "com.talsalor.app.threads.repo.comments.ThreadsCommentsPaginationBaseRepo.threadsApi". It also needs the matching import of dagger.internal.InjectedFieldSignature.

I'm annotating the method rather than changing what it does. The direct field write stays as it is, so threadsApi still has to be non-private. The same edit goes into every other members injector: the posts repo, several views, ShowActivity and the rest. The signature string must name the declaring class exactly. A test should check that the annotation value resolves to a real field on the named class.